The group-settings test for "mute everyone" only proves half of the feature. After the owner switches on mute-all, it checks that the backend's group record reports all-muted and that the "禁言成功" toast appears. It never checks what a muted member actually sees. The feature exists so that parents in a home group can no longer post, so the test should log in as a parent afterwards, open that group's chat, and confirm the chat shows the "全员禁言" notice. The scenario should run against the home group, where parents are members, not the class group.

Today `ownerMutesEveryoneThroughTheBackendAndTheImGroupIsMuted` logs in as wanglaoshi and opens settings through a helper that is hard-wired to `CLASS_GROUP`. It flips `switchShutUpAllMember`, waits until `groupInfo(CLASS_GROUP).isAllMuted()`, and asserts the toast. That proves the backend state changed. It says nothing about whether a member's chat screen reacts. A regression where the IM side never learns about the mute, or the chat never renders the muted state, would still pass.

To cover the user-visible outcome, I switch the test to `HOME_GROUP`, because a parent like chenjiazhang is probably a member there. The class group is likely teachers only, but I should confirm that in the fixture data. After the mute, I log in as the parent, open the home group chat, wait for `tvMute` to be shown, and assert its text is "全员禁言". That pins down the two things that matter for this account: the banner becomes visible, and it carries the exact mute-all wording. Waiting with `until(muted::isShown)` rather than asserting at once allows for the chat loading group state asynchronously. I also rename the test so its name describes what a parent experiences.

The class-group settings helper is the obstacle, so I parameterise it by group. Opening a chat is already duplicated: the announcement test builds the ARouter navigation to "/talk/groupChat" with `buildGroupChatInfo(HOME_GROUP, null)` inline. I pull that into an `openChat(String group)` helper that returns the started activity. `openSettings(String group)` then builds on `openChat` before tapping `iv_menu`. The announcement test also uses `openChat`, and the dissolve test passes `CLASS_GROUP` explicitly, so it behaves as before. I prefer one navigation helper over copying the ARouter call a third time into the mute test.

Some things still need a look. The parent's chat has to pick up the mute either from a fresh group fetch or from an IM notification, so I should confirm that calling `login` again mid-test resets the session cleanly. Any production wiring that makes `tvMute` show "全员禁言" for mute-all also has to be in place; that probably lives in other files. The mute activity's 600 ms idle before toggling stays as it is, and so does the toast assertion.